The timing formatter in Driver uses terse local names (m, u, us) that make the microsecond-to-millisecond conversion hard to read and review. Rename them to descriptive names so the formatting logic is clear, with the output left exactly the same.

When timingStarted is false, this branch of Driver formats value as a whole part (value divided by 1000000) and a three-digit fraction ((value % 1000000) / 1000). It left-pads the whole part to 6 with SelnerioErrors.padLeft, adds a dot, and zero-fills the fraction to three characters with SelnerioErrors.repeat. The locals m, u and us say nothing about which part is which, so a reader has to redo the arithmetic to see that u is the fractional digits and us is its text form used only for length. I am renaming them to whole, fraction and fractionText. The expressions, padding widths and concatenation order stay as they are.

This is a rename only, so no other code needs to change. Other uses of value elsewhere probably stay untouched. A test should confirm the output is identical to before. It should check a value whose fraction has fewer than three digits, so the zero-fill is exercised, and the value zero. It should also check the timingStarted branch, which keeps its plain padded form.